The home and friends timeline calls ignore the page and count the caller passes. The short convenience overloads always ask for 20 tweets, and the friends and followers helpers drop the requested page size. Callers need the values they pass to reach the request, so the tweet list screen can fetch the page and batch size it intends.

Right now the five-argument getHomeTimeline and getFriendsTimeline overloads accept page and count, then call the full versions with a hard-coded 20, 0, 0. The full static versions take only count, sinceId and maxId, so a page number has no way into the URL. getFriends and getFollowers have the same flaw: they pass 20 instead of pageSize. I'll add a page parameter to both full timeline methods, put PAGER_PARAM=page ahead of COUNT_PARAM in the query string, and have the short overloads pass page and count through. For friends and followers I'll forward pageSize. Changing the signatures is simpler than adding more overloads, but it breaks every caller.

In TweetListScreen, the refresh and load-more paths for modes 6 and 7 now need a page argument. I'll pass 1 and keep count 5, with since_id firstId + 1 or max_id lastId - 1. Since those are cursor-based, page 1 is the right value. Other callers of the old signatures still need a look. A test should check that the built URL includes page and count as given, and includes since_id or max_id only when nonzero.